The video player's key-points callback is out of step with the renamed player API. The view model, watermark setter and listener now use different names, and the auto-play check reads a property instead of calling a method. The callback must compile against these names again and behave as before.

The key-points closure copies `res.business` into the view model, sets the title, and updates `videoUrls` only when `res.videoUrl` is not blank. It sets up interactive markers from the first item of each question group, applies the watermark, notifies the listener, and calls `release()` when auto-play is on. The player API around it has been renamed. `VideoData` now carries `title`, `autoPlay` and `historyProgress`, the listener exposes `onKeyPointsChanged` and `onFullscreenChanged`, and the view model uses `videoUrls`/`videoFile`. So this closure has to follow: `businessCode`, `setWatermark`, `onKeyPointsChanged`, and the `autoPlay` property in place of `shouldAutoPlay()`.

I keep this a pure rename. The blank-URL guard, the `it[0].time` marker mapping that needs a non-empty group, and the release-on-auto-play branch all stay as they are. The sibling closures 1x1x2 through 1x1x5 probably need the same renames and still need a look. A test should check that a non-empty key-points result reaches `onKeyPointsChanged` and that `release()` still runs only when `autoPlay` is true.